The platform class has two public ways to get its singleton: `getInstance()` and `getInstance_2()`. `getInstance()` only forwards to `getInstance_2()`, and call sites mix the two. The odd name and the extra forwarder make the entry point harder to read and more likely to be misused. Callers inside the SDK and integrating games should have a single accessor, named `XDPlatform.getInstance()`, that returns the same lazily created instance as before. No purchase, login or logout behaviour should change.

Right now `XDPlatform.getInstance_2()` does the real work. It lazily builds the singleton with a double-checked lock on the volatile `platform` field. `getInstance()` is a one-line wrapper that returns `getInstance_2()`. Nearly every internal caller uses `getInstance_2()` directly. That includes the pay activity's cancel, success and back-press paths, its WeChat branch guarded by `pingpp_wx_status`, the payment channel classes, the view core, the web view, the login service, the core's logout, account-switch and platform entry, and the handler that opens the pay activity. The wrapper adds nothing but a second name.

I plan to drop the forwarding method and rename `getInstance_2` to `getInstance`, keeping its body unchanged. Keeping `getInstance_2` and retargeting the wrapper was the other option. I'm not taking it because that still leaves two public names for one thing. The public `getInstance()` name stays the same, so external integrators who already call it are unaffected. Anyone outside the SDK who calls `getInstance_2()` will stop compiling, and that probably deserves a note to integrators. Every internal call site has to be updated in the same change, including ones in files I haven't opened yet, or the build breaks. A project-wide search for `getInstance_2` should come back empty afterwards.

In the pay activity, ordering matters. The cancel callback still fires before the analytics tracking, and the back press still finishes the activity before reporting cancel. Only the receiver expression changes. A test should check that repeated `getInstance()` calls return the same object. It should also check that cancel, success and "9000" results still reach `triggerPurchase`, and that the code compiles with no remaining references to the old name.